On the report detail screen, the sales-price tab for collectors needs to work end to end, the way the storage-price tab already does. A collector should be able to narrow the sale rows by variety, size, bagging and storage type, and reset the filter. They should be able to add a sale record with storage, product attributes, sale province, buyer type, price and quantity, then edit it (including changing the province) and delete it. The list must refresh each time. Missing fields must give a clear validation message, starting with the storage name.

The test class already drives the storage-price tab through open, filter, add, edit and delete against a stored fruitPriceDetail record. The second fragment of the report, the sales tab, does not get the same treatment. I plan to make it behave like its sibling and to pin that behaviour with a matching test. The tab is a PriceDetailFragment with a list in lv_listview, filter rows for variety, specs, bagging and storage, a flush control, and an add button.

A sale record carries more than a storage price. It holds the sale province as salePlace, the buyer as saleObj, and a type of sActual, along with minPrice and a quantity. So the add screen, AddSellActivity, and the edit screen, EditSellActivity, each need pickers for province and target in addition to the shared storage, variety, spec, bagging and storage-type pickers. Saving has to map the chosen province to its id: 陕西省 goes to 61 and 山东省 goes to 37. The saved record must come back as sActual so it shows in the sales tab and not the storage tab.

The filter has to combine all four criteria. With 嘎啦, 70mm, 不套袋 and 气调库 selected, exactly one seeded row should remain, rendered as "谷咀一号冷库/嘎啦/70mm/气调库". Flush should restore both rows.

Validation should stop at the first missing field, and with nothing entered the message is "仓储名称不能为空!". After a successful save, control returns to ReportMessageActivity. The list should grow from 2 to 3 without reopening the report, so the fragment has to reload when the child activity finishes.

For edit, tapping a row opens a choice that includes "修改销售". The edit screen must prefill the saved province, so tv_province should show 陕西省. After the price changes to 2.6, the row text should read "销售价格：2.6元/斤", and the stored record should keep the same id with the updated minPrice and salePlace. For delete, "删除销售" brings up the confirmation dialog. Confirming with its second button should remove the record and drop the list back to 2 after the request settles.

I am deliberately reusing the storage tab's helpers: openReport, pick, clickIn, tapRow and stored. I am not building a separate harness, so both tabs are checked the same way and any regression in the shared fragment shows up in both.